Several things in the number text field don't work as expected. Changing the field icon in code doesn't update the icon on screen. Leaving out the text colour attribute makes the typed text invisible. A custom input type set in XML is quietly replaced by the plain number type. After a field is disabled and then enabled again, tapping it no longer focuses it or brings up the keyboard. The same focus problem exists in the sibling text field views. Each of these should behave the way the API promises.

The `fieldIcon` setter sets the drawable's bounds and calls `refreshAll()`, but it never gives the new drawable to `fieldIconView`. A runtime change therefore doesn't show until something else rebinds the view. I'll set the image on `fieldIconView` in the setter, guarded for null since the view may not exist yet. The text colour is read with a fallback of 0, which is fully transparent. A layout without that attribute ends up with invisible text. Using `textField.currentTextColor` as the fallback keeps the theme's colour.

The input type attribute is applied to `textField` while attributes are read. Later, the branch that doesn't install the `DigitsKeyListener` calls `setInputType(TYPE_CLASS_NUMBER)` and overwrites it. I'll keep the parsed value in a field and use it in that branch, with `TYPE_CLASS_NUMBER` as the default. In the digits-listener branch the key listener still decides the behaviour, so the attribute has no effect there. That matches the comment that this listener would otherwise be replaced.

In `setEnabled`, making `textField` non-focusable also clears focusable-in-touch-mode. Setting `isFocusable` back to true doesn't restore it, so taps don't focus the field after a disable/enable cycle. I'll set `isFocusableInTouchMode` together with `isFocusable`. The same fix goes into `TextFieldView` and `NumberTextFieldViewWithoutTitle`. Tests should check each of these: the icon view's drawable after setting `fieldIcon`, a non-transparent text colour when the attribute is absent, that the XML input type survives initialization, and that `isFocusableInTouchMode` is true after disabling and re-enabling.